This effect-handling class starts several coroutines through a Kotlin default-argument helper that takes placeholder nulls and a numeric mask. Java code cannot call that helper, and some of the Kotlin and AndroidX types the class uses are not imported. The result is that the class does not build against the standard coroutines and lifecycle libraries. I want every coroutine launch here to go through the library's public API, and each launch must keep its current scope, dispatcher and start behaviour. This matters because sibling classes are moving to the same real APIs, and the module has to compile as one.

Several branches here start their follow-up work by calling BuildersKt.launch$default with the scope, two nulls or a dispatcher, the block, a mask and a trailing null. This happens in the ResultOptionType branch and in the loading, error and success branches of the PDF export handling. The transfer-events branch does the same on fragmentScope. The scopes come from ViewModelKt.getViewModelScope, but the class has no import for ViewModelKt. The nulls stand for "use the default", and the mask tells the helper which arguments to fill in.

The problem is that launch$default is a compiler-generated helper. Java source cannot call it against the real kotlinx.coroutines artifact. Against the real libraries, both the missing import and the helper call break the build. The helper also hides intent: the reader has to decode the mask to learn which arguments are defaulted. Related classes are moving the same way. They are switching to ViewModelKt.getViewModelScope, StateFlowKt.MutableStateFlow and FlowKt.asStateFlow, and to the explicit four-argument BuildersKt.launch. This class should follow the same pattern so the module builds as a whole.

My plan is to call BuildersKt.launch(scope, context, start, block) directly and pass the defaults explicitly, since Java has no default arguments. I could leave the helper calls in place, or wrap them in a local utility that takes the mask. Neither removes the dependency on a member Java cannot call. Either one would also keep this class inconsistent with the sibling files, which already use the explicit form.

The mask values need careful reading, because getting them wrong would silently change where code runs. Four of the calls use mask 3, which means both the context and the start mode were defaulted. Those become EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The transfer-events call uses mask 2, so only the start mode was defaulted and BackgroundDispatcher.INSTANCE was a real argument. There I keep the dispatcher and only add CoroutineStart.DEFAULT. If I blindly replaced it with EmptyCoroutineContext, the transfer progress work would move off its background dispatcher. The order of side effects must also stay the same. On success, the file goes into exportRepository.fileCache before the launch, as the nearby comment says, so the coroutine can find it in the cache. On error, the status is posted as inactive before launching. Neither ordering moves.

I also need to add the imports this relies on: ViewModelKt, EmptyCoroutineContext and CoroutineStart, plus MutableStateFlow. MutableStateFlow is probably referenced elsewhere in the class, and that still needs a look. Outside this file, the companion changes replace ViewModelScopes.getCoroutineScope and the custom flow wrappers. PdfExportViewModel now extends AndroidViewModel, which is what lets getViewModelScope accept it. I should check whether the rest of the class still calls launch$default or uses other generated helpers that would fail the same way.

A test should pin down that behaviour is unchanged. Each branch should still start exactly one coroutine on the view model's scope. The transfer-events task should still run on BackgroundDispatcher. In the success case, the exported file should already be in fileCache when BranchingSuspendLambda starts. In the error case, status should be inactive before the follow-up runs. Beyond that, the class simply has to compile against the stock coroutines and lifecycle libraries.